The roster only records the last raw roster reply and incoming message, so contacts never show their presence. Subscription requests go unanswered, and chats can't be held. The main screen should show who is online per group, ask about subscription requests, and deliver incoming messages into each contact's chat.

Today App builds the ContactBrowser with no arguments and hands it to the Session as its listener. Stanzas are probably only stored on the browser rather than acted on. The browser is turning into a screen with groups, rows and menu commands. Its constructor now takes the display, because it pops up alerts and has to check which screen is current. So App must pass the display in when it creates the browser. The presence and message logic goes into separate node handlers registered on the session's dispatcher, not into the browser. That keeps the roster view apart from stanza parsing, and each handler can decline a node by returning 0. The handlers are registered right after the Session is built, so no stanza arrives before they exist.

Some edge cases: a stanza without a from address is ignored, and error messages are skipped. In a groupchat the sender is the nickname after the slash. A message counts as unread unless its chat is the one on screen. A test should log in as alice and have bob change presence. It should check that the group label's online/total count follows along and that the contact's status updates. Then it should send a message each way and see the chat's item count grow.